The answer-session message a student's live answer class loads has drifted from what the server sends. Field 2 arrives as a list of image entries, each carrying several candidate URLs to try in order, but the client still reads it as a list of bare path strings. The session also carries the teacher's live view and the student's own stream, and the client has no place to keep either. The live class screen needs both the images and the two views to set up the room. The session message should read, hold and write all of these correctly.

Right now `AnswerSession` treats field 2, `images`, as repeated strings. `clear()` resets it to `WireFormatNano.EMPTY_STRING_ARRAY`. `computeSerializedSize` adds one tag byte plus `computeStringSizeNoTag` for each non-null element, and `writeTo` calls `writeString(2, ...)`. `mergeFrom` reads tag 18 with `readString`. The message knows fields 1 through 11 and nothing past `extendType`. Any tag 98 or 106 falls into the default branch and goes to `parseUnknownField`, so the teacher and student view data is skipped and the caller cannot reach it.

The image problem comes from the wire shape. Each entry is now a nested message holding its own repeated URLs. Both a string and a message are length-delimited on the wire, so tag 18 still parses. The bytes are wrong, though: each "path" the client reads is really the encoded inner message, not a usable URL. I need a small message type, `ImageItem`, with one repeated string field of URLs, and `AnswerSession.images` becomes an array of it. I keep the generated layout the rest of the file follows: `emptyArray()`, a `CREATOR`, and the usual `clear` / size / write / merge methods. I put it in its own package so other messages can reuse it.

In `AnswerSession` the repeated-image handling moves to the message form. `clear()` uses `ImageItem.emptyArray()`. Sizing adds `computeMessageSize(2, element)` for each non-null entry, and the separate dataSize total goes away because the message-size helper already counts the tag. Writing uses `writeMessage(2, ...)`. The merge loop stays as it is: it still uses `getRepeatedFieldArrayLength` on tag 18, copies any existing entries, and reads the following tag between items. The one change is that each slot gets a fresh `ImageItem` filled by `readMessage`, so repeated merges still append. Fields 12 and 13 follow the pattern already used for the nested `student` and `teacher` messages: they are null after `clear()`, sized and written only when non-null, and on tags 98 and 106 an existing instance is reused before `readMessage`. Field 12 is a `LiveRenderView` and field 13 a `LiveView`. Because this class is parcelable and its `CREATOR` probably round-trips through the wire bytes, parceling should pick up the new fields without extra code, but I still want to check that.

There is another way to go. I could keep `String[] images` and flatten each entry to its first URL while parsing. I reject it because it throws away the fallback URLs, and the whole point of sending several is to try them in order. Keeping the nested type gives the image loader the full list.

Callers have to change too. `AnswerLiveClassFragment` passes `courseDetail.images` to its image download helper. That helper must now accept `ImageItem[]` and still hand back loaded paths as an `ArrayList<String>`. The fragment should hand `courseDetail.teacherView` and a one-element `LiveView[]` built from `courseDetail.studentView` to `liveRoom.a`. `studentView` can be null when the server omits it, so that call needs a look to see how it handles a null element. Other readers of `images` as strings, if there are any, still need checking.

Tests should round-trip a session with two images of two or more URLs each and confirm the URL order survives. They should confirm that null entries in `images` are skipped on write, and that an empty images array writes nothing. They should parse tags 98 and 106 into non-null views, and confirm that a session without them leaves both fields null. They should also check that merging twice appends images instead of replacing them.